The "an edit keeps the picked place" test is copied nearly line for line between the tutor-work and moral-tutor-work record tests. Each copy picks 示教室一 (facility 1), submits, edits again without picking, submits, and checks the address id handed to the address screen. The two copies can drift apart, so the scenario should be written once and each test should only supply its own way of opening the edit screen.

Today RecordsTutorWorkTest.anEditKeepsThePickedPlace runs the whole flow inline. It opens the edit screen and clicks tv_address. It feeds back a result with request code 2019 carrying "name" 示教室一 and "id" 1, then submits. It submits an unchanged edit, reopens the screen, clicks tv_address again, and asserts that the started ActivitySelectAddress intent has "addressId" 1. RecordsMoralTutorWorkTest repeats the same sequence, differing only in the activity type its edit() returns. RecordsScreens already holds shared steps such as submit, so the flow belongs there too.

I'll add a helper to RecordsScreens that takes the edit opener as a Callable<? extends Activity> and returns the address id from the third opening. A Callable fits because each test's static edit() throws and returns its own activity subtype, and a method reference can be passed as is. Returning the id rather than asserting inside the helper keeps the assertEquals(1, …) in each test, so a failure still reads as that test's check. The steps and their order have to stay exactly the same. Both test files then drop their now-unused imports of Intent and ActivitySelectAddress, and the moral test also drops shadowOf and R. Both tests should still pin down id 1.